When the app crashes, its error log is often never uploaded. On a real device the system's crash handler ends the process first, and a crash on the main thread never gets its log sent at all. Crash reports should reliably reach the backend before the process dies.

Today MyApp's uncaught-exception handler builds the error text and posts it with handler.sendMessage. That message waits for a looper, and the upload itself is a fire-and-forget thread started inside AppPresenter.post. Two problems follow. A crashed main thread's looper no longer runs, so the message is never handled. Also, MyApp replaces the default handler without keeping the previous one, so the device's own crash handling is skipped. On a device where that handler does run, the process can end before the upload goes out. My plan is to dispatch the message directly on the crashing thread. upLoadUserErrorLogs and post will return the started Thread so the handler can join it. Only after that do I call the previously installed default handler, if there is one. Keeping the upload on its own thread and joining it means the network work still stays off the crashing thread.

The test no longer needs to poll with waitFor, because the upload is now done by the time the handler returns. HostApp installs a recording default handler before super.onCreate, standing in for the device's handler. That lets the test assert that the log was sent and that the crash reached the previous handler. For the main-thread case, I invoke the current thread's uncaught-exception handler directly. The test should check two things: the log content still ends with the name of the last activity, and the crash list grows to two.